Our future helpers are scattered. Immediate futures come from ImmediateFutures, with two entry points, and transforms come from FutureTransforms or FutureHelper. The caption settings controller should use the same single shared helper as the rest of the codebase, so future-building code is consistent and easier to maintain.

CaptionSettingsController has two methods, isCaptionsEnabledFuture and hasCaptionPreferenceFuture. Each reads the current Optional from captionPreferenceRelay, computes a boolean, and wraps it with ImmediateFutures.immediateFuture. The first boolean is true only when the value is non-null, present and true. The second is true when the value is non-null and present. The codebase is moving these calls to one FutureUtils entry point. Other callers already use FutureUtils.immediateFuture in place of ImmediateFutures.of and ImmediateFutures.immediateFuture, and FutureUtils.transform/transformAsync in place of FutureHelper and FutureTransforms. So here I only need to swap the helper in both returns and leave the boolean logic alone.

Behaviour should stay the same: each method still returns an already-completed future holding the computed boolean. I still need to confirm that FutureUtils.immediateFuture has the same semantics as the old helper, for example how it handles null, which BroadcastController relies on when it passes null. I also need to check that the FutureUtils import resolves in this file and whether any ImmediateFutures import becomes unused. A test should cover both methods for four relay values: a null value, an absent Optional, and a present Optional holding false and true. It should check that each future completes immediately with the expected boolean.